The posts list on the non-member Cydador feed screen is still wired to the old non-member feed view model's post states, while the feed now publishes its states from CydadorViewModel's FeedState. Posts should show, refresh and report errors against the new feed states, so the screen keeps working once the old view model's types are no longer used.

PostsStateObserver casts whatever it receives to NonMemberFeedViewModel.CydadorPostsState. It toggles the posts controller when the state is PostsIdleState, reads cached posts from PostsLoadedState to fill the search widget and posts view, calls showConnectionError for PostsRefreshingState and showGenericError for PostsEmptyState. The feed is now driven by CydadorViewModel.FeedState, so that cast and those checks need to move to the new type. The profile observer is getting the same treatment with CydadorEvent, and I want the two to match.

I could rename every reference in the body. Instead I import FeedState, FeedItemsState and FeedEmptyState under the old names, which leaves most of the body as it is. FeedLoadingState and FeedErrorState are reached through the alias, so I replace PostsIdleState and PostsEmptyState. FeedEmptyState goes under the PostsRefreshingState alias, so it still calls showConnectionError. FeedErrorState calls showGenericError. That pairing looks odd on its face, so it still needs a look.

The middle of the body probably reads the loaded page and its settings under names that FeedItemsState and FeedItems do not have. CydadorViewModel needs matching read-only accessors that delegate to items and cydadorConfig. A null state still fails every check, so the screen stays quiet. A test should push each FeedState variant through onChanged and pin down the results:
- The controller toggles only for the loading state.
- Loaded items reach the widget and the posts view.
- The empty state leads to showConnectionError.
- The error state leads to showGenericError.